In the word-editing window, the definitions list does not follow the word picker. After choosing another word, the list still shows the previous word's definitions until a definition action runs or the list is clicked. Editing "by position" can then change the wrong definition of the newly chosen word. The window also crashes when no word is selected or the word cannot be found. Deleting a definition always reports success, even when nothing was removed. The definitions shown should always belong to the selected word, the window should cope with a missing word, and the delete message should be truthful.

Right now cDefiniciones is refilled by resetDefiniciones, and its own comment says a change of word only shows up after a definition action or a click on that combo. The edit-definition action passes the selected index to editDefinicion on the word now in cPalabras. So if the user picks a new word and edits straight away, the index comes from the old word's list but is applied to the new word. That mismatch is the main fault, and the fix is to refresh the definitions whenever the word selection changes.

cPalabras already has a mouse-click listener, but hooking the refresh there would miss keyboard selection and any change made in code. An ActionListener on the combo fires on every selection change, so I register one that calls resetDefiniciones next to the existing listener and note why it is there. The comment on resetDefiniciones also needs updating: it now runs on every change of word and stays empty when there is no word.

Running resetDefiniciones on every selection event means it can run when cPalabras has no selection, for example while the combo is being emptied or filled. Then getSelectedItem gives null, aPalabras.getPalabra returns no word, and palabra.sizeDefiniciones() throws. I add a null check to the loop condition so the combo is cleared and left empty. Whether aPalabras is always set before the first selection event fires during construction still needs a look, because the listener is registered while the components are being built.

The other actions have the same null problem. The edit-word branch calls palabra.toString(), so I check palabra for null first; with no word, that branch is skipped and whatever else-branch follows handles it. Adding and editing a definition call aPalabras.getPalabra(palabraString) directly, so I turn their plain else into an else-if that requires the word to exist. If it does not, nothing happens and no message appears. That is quieter than I would like, but it is better than a crash. In the delete action, the old code called getPalabra once and threw the result away. I keep the result in a local palabra and test it.

Delete currently ignores the boolean from List.remove and always shows "Definición eliminada.". I make the message depend on that result and show "Definición no eliminada." otherwise, including when there is no word. Removal is still by value, using a fresh Definicion built from the selected text, so it only works if Definicion defines equality by its text. I need to check that, because otherwise every delete would now correctly report failure. With duplicate texts, remove takes the first equal entry in list order.

Tests should cover these cases. Choosing a different word in cPalabras replaces cDefiniciones with that word's definitions in stored order, and an index edit then hits the right word. An empty word combo leaves cDefiniciones empty without an exception. Add and edit with no matching word do not throw. Delete shows "Definición eliminada." only when an entry was actually removed, and "Definición no eliminada." when the text is not present or there is no word.